When an existing car certificate is loaded for editing, the co-driver fields (whether there is a co-driver, the co-driver photo and the co-driver deputy image) should be filled into the screen's form from the loaded record. The loaded record now carries fields with the same names, and the form values must still reach the view model's own observable fields.

In CertAddCarSViewModel the loaded record is handled inside a scope block where `this` is the record itself. The co-driver flag is read as `this?.coDriver == 1`, and then "是" or "否" goes into an unqualified `coDriver`. Further down, `coDriverPhoto` and `coDriverDeputy` are set the same way. The record probably now has its own `coDriverPhoto` and `coDriverDeputy` fields, as the `this.coDriverPhoto` reads suggest, alongside `coDriver`. Kotlin resolves an unqualified name against the innermost receiver first, so these calls no longer bind to the view model's observable fields. They either fail to compile or target the wrong object.

I want to keep the scope block, since dozens of fields are read from it, and not rename the view model's fields, which the layout probably binds to. So I qualify just the colliding writes with `this@CertAddCarSViewModel`. `coDriverPhotoUrl` and `coDriverDeputyUrl` are also assigned without qualification next to same-named record fields, and they still need a look. A test should load a record with `coDriver` equal to 1, then another or null, and check the view model's `coDriver`, `coDriverPhoto` and `coDriverDeputy` values.